The network-connectivity check and the storage-path setup in the base activity are written more verbosely than needed: a ternary that returns a literal false, and a multi-step StringBuilder just to join two strings. This should be simplified for readability, with behaviour unchanged.

Right now isNetworkConnected returns activeNetworkInfo.isConnected() when the info is non-null and false otherwise, spelled as a ternary with a literal false branch. A short-circuit && says the same thing directly. It still never calls isConnected on a null reference, so the null-network case keeps returning false. In onCreate, storagePath comes from a StringBuilder that inserts the external files dir path at position 0 of an empty builder and then appends the result of AppConstants.resolveText. Insert at 0 on an empty builder is the same as an append, so plain concatenation gives an identical string.

The getExternalFilesDir(null).getPath() call and its null-dereference behaviour stay exactly as they are. The same ternary pattern shows up in CheckImageActivity, and there is a redundant temporary list in DocCameraPreviewActivity, so I'm tidying those too. A test should pin that isNetworkConnected returns false for null or disconnected info and true when connected, and that storagePath equals the files-dir path followed by the resolved suffix.